The Qualtrics intercept callback picks which intercept to show through a helper with an opaque name, `t_2.s1` from `iv`. It should use the standard Kotlin collection helper, so readers can see at a glance that the first passing intercept is taken, or none.

`QualtricsInterceptCallback` gets the map of passed targeting results and takes one key with `t_2.s1`. If that returns non-null, it calls `callback.invoke(interceptName)` and then asks for the display. The name `s1` says nothing about what it does. The comment around it says at most one intercept is shown and nothing runs if none passed, which matches "first element or null". I plan to replace it with `CollectionsKt.firstOrNull` on the key set. That is the same helper several of the other call sites in this cleanup move to, so the project ends up with one readable vocabulary.

The meaning must not change. An empty map still gives null and skips both the callback and the display. Because `keySet()` comes from a map whose order may be undefined, "first" means whatever its iterator yields first, as it does now. A test should check that an empty result map triggers nothing, and that one passing entry invokes the callback with the interceptName before the display request.